Coordinate formatting is wrong in two cases. Southern and western positions keep a minus sign even though a hemisphere letter already gives the direction. Values whose seconds come out whole get mangled. Both need to read cleanly, for example 33°30'0"S, in every hemisphere.

formatCoordinates passes latc and longc straight to Location.convert with FORMAT_SECONDS. For a negative input the result carries a leading minus. The code later appends the hemisphere letter based on the sign, so a southern or western value shows both. Converting Math.abs of each value fixes this, because the sign still lives in latc and longc for the letter logic further down.

The second problem is in trimming seconds to three decimals. That step looks for ',' or '.' to find the separator. When the seconds are whole, as for 33°30'0 or 0°30'36, the string has no separator and indexOf returns -1. The length comparisons and the cut then work from a position before the start of the string and damage the output. Treating a missing separator as the end of the string means the "at least 3 decimals" branch is skipped and whole seconds are kept as they are. I prefer that to adding separate branches.

A test should cover:
- a northern/eastern pair with a long fraction, cut to three digits;
- a southern value with whole seconds;
- a western value with a short fraction like 0.5, kept whole;
- a near-zero latitude with whole seconds.